In GuestsSelectionActivity, onCreate fills the guest counter and the plural "guests" label through locals called `view` and `view1`. This makes it hard to tell which widget each line touches. The Companion's secondary constructor also takes an awkwardly named `$constructor_marker` parameter. Please give these descriptive names so the class reads clearly and matches the naming cleanup going on in other activities. Behaviour should not change.

Right now onCreate reads the `num_guests` extra (default 2) into `lastGuests` and copies it to `currentGuests`. It then looks up R.id.guestsCounter into a local `view` and R.id.guests into `view1`. Each one gets a null check through Intrinsics and is then set: the counter gets the number, the label gets the `R.plurals.guests` quantity string. The generic names hide which view is which. I'll rename the locals to `guestsCounter` and `guests`, after the IDs they come from. Those names already match the strings passed to `checkExpressionValueIsNotNull`, so any null-check message stays the same. I considered inlining the lookups or adding fields, but that would go beyond a rename. Plain local renames keep every call and its order as it is.

The Companion constructor that takes a DefaultConstructorMarker only delegates to `this()` and never uses its argument. Renaming `$constructor_marker` to `marker` therefore has no effect, and HotelSearchSortFiltersActivity's Companion is getting the same treatment. No other code should refer to these locals or to the parameter name, so nothing else has to change. A test should check that starting the activity with a given `num_guests` still shows that number in the counter and the matching plural in the label, and that it falls back to 2 when the extra is missing.